Several Robolectric UI tests each carry their own private helper that polls a list until it reaches an expected item count. The copies differ in how many times they poll and in what they accept as a condition. The stock search test has one such copy. It should share a single wait mechanism with the other tests. Then the polling behaviour is the same everywhere, future tests don't copy it again, and the asynchronously loaded search results are awaited consistently.

Right now StockSearchActivityTest has a private static waitFor(ListView, int). It sleeps 50 ms and idles the main Looper through shadowOf(Looper.getMainLooper()).idle(), for at most 60 rounds. It stops once the adapter count matches and then asserts equality on the count. SearchSuggestFragmentTest has an almost identical copy for RecyclerView. USearchActivityTest uses a BooleanSupplier-based waitUntil that goes up to 200 rounds. That is three versions of one idea with different limits and different target types.

I'm moving these callers to a shared com.sollenex.android.Wait.until that takes a condition. Since I pass a lambda, one helper covers ListView counts, RecyclerView item counts, visibility checks and anything else. I'm assuming it returns whether the condition became true, so each call site wraps it in assertTrue. A helper that asserts internally would be the alternative, but returning a boolean lets some callers, such as the margin tests, wait first and then make a more specific assertEquals. The shared helper's iteration limit and whether it idles the main Looper itself still need a check, so that the stock search waits get at least as much time as the old 60-round loop gave them.

In this file the local helper goes away, along with the Looper import. assertTrue is imported. shadowOf stays because getNextStartedActivity still uses it. The test must still pin down the three search outcomes: "moutai" gives SH600519, an unknown query shows the empty view, and SZ000001 opens StockDetailActivity with the symbol extra.